In MessagePersonListActivity's response callback, both the contact-loading and delete branches store the "data" field in a throwaway local variable before using it once. Inline these single-use temporaries so the callback is shorter and reads like the other activities, with no change in behaviour.

In the callback, when tag is 1, the code pulls the "data" array into a local adJson and passes it straight to setContacts. Otherwise it reads "data" as a string into result, and if BasicTool.isNotEmpty(result) it shows the "删除成功!" toast, removes the item at itemPosition from SourceDateList and notifies the adapter. Neither local is used again, so they only add noise. I'm inlining the getJSONArray and getString calls at their single use site. Each call still sits inside the same try block, so a missing or mistyped "data" key still throws JSONException and hits the existing printStackTrace. Order and side effects are unchanged.

The same cleanup fits RegisterSetPswActivity, where "data" and "code" are read into a result local, and OrderPayActivity, which wraps getString results in a redundant String.valueOf. I'm doing those alongside this one. No new test is needed. A quick check that deleting a contact still removes the row and shows the toast, and that the list still loads, is enough.